Calling NavigationCenter.initialize() more than once rebuilds the hair, color-style and hair navigation modules and attaches fresh style/hair config observers on every call, even though the modules are only enabled the first time. Repeated calls should leave the first set of modules and observers untouched.

Right now initialize() unconditionally creates new NavigationData instances for hairStyleModule, colorStyleModule and hairModule, among others, and calls observeStyleConfig for HAIR and COLOR plus observeHairConfig. Only after that does it check initialized and return early. So a second call replaces the module references with fresh, never-enabled objects and registers another round of observers. The previously enabled modules are probably still referenced by those earlier observers. That leaves the navigation state split between stale enabled modules and new disabled ones, and observers pile up.

The fix is to move the initialized guard to the top, so the whole body, including construction, observation and enabling, runs exactly once. I considered keeping the rebuild and re-enabling each time, but that still leaks observers. Callers that relied on a second call to refresh the modules would lose that, so I still need to check call sites. A test should call initialize() twice and assert that the module instances are the same, that they stay enabled, and that each observer is registered only once.